The ticket shop view model for a specific offer does not build. The listener type in its constructor and the calls that pass the application into the DV and city offer cards do not resolve. It should compile again and keep filling both card lists as it does now.

The constructor takes `listener: OfferListener`, but nothing in the file makes that name resolve. The callback interface the ticket screens use is `TicketActionsListener`. The init block passes `app()` to `DVOfferViewModel` and `CityOfferViewModel`, and that helper probably is not available on `AbstractViewModel`. The sibling view models are moving from `getApp()` to `getApplication()`, so I follow the same pattern.

I could rename the parameter type everywhere. Instead I add an import alias, `TicketActionsListener as OfferListener`, as the sibling files do, so the class signature stays as it is. `getApplication()` probably comes from the Android base view model. Its generic return type should infer `Application` from the constructor parameters, but I still need to check what `AbstractViewModel` extends. Behaviour stays the same: each non-empty offer group still gets exactly one card through `replaceAll`. A test should check that the class compiles, that non-empty DV and city offers each produce a single card wired to the listener, and that empty groups produce none.